ChannelDao still builds its updateAdapter from the model package's UpdateStatement. The other DAOs in app.cache.dao now get that adapter from the app.data package. Until ChannelDao matches them, it keeps depending on the old type. ChannelDao should use the same statement type as its sibling DAOs while keeping its current insert and update wiring.

Today ChannelDao implements ChannelOperations. It holds the RoomDatabase, an InsertAdapter built with kind 10, and an updateAdapter built as new UpdateStatement(this, roomDatabase, 4). AdIdDao, PopularChannelDao, CategoryDao, FavoriteDao and the new BannerDao are all being moved to app.data.DeleteQuery for that field. ChannelDao therefore has to follow, or it stays coupled to model.UpdateStatement, which is probably being retired.

I'm replacing the import and the field type, and constructing DeleteQuery with the same arguments. The kind stays 4 and the insert adapter stays at 10, so ChannelDao's behaviour should not move. The field keeps the name updateAdapter even though the type now reads DeleteQuery. That keeps callers compiling, at the cost of a mismatched name. Anything elsewhere that reads ChannelDao.updateAdapter as an UpdateStatement still needs a look. A test should check that ChannelDao's update path still reaches the kind-4 statement on the given database.